Building the session and VOD-genre view models through the Koin factories no longer matches their constructors. SessionViewModel now wants the clock's underlying value instead of the Clock object. VodGenreViewModel now also takes a coroutine dispatcher. The factories need to pass arguments that fit, so both screens can be created again at runtime.

In CoreFactories, case 6 builds SessionViewModel with `clock` passed straight in. The comment there warns that the arguments follow the constructor's order, with networkMonitor before providerDao, and that positions have to stay matched to the constructor when a dependency is added. The constructor now expects what the clock holds in its `v` field rather than the Clock itself. The fix is to pass `clock.v` in the same position and leave every other argument where it is. DataFactories makes the same change for VodViewModel, unwrapping the resolved Clock with `.v`. Probably no Koin definition exists for the inner value on its own, so unwrapping at the call site is simpler than registering a new definition.

VodGenreViewModel gains a trailing dispatcher parameter. I pass `Ya.P_2.a`, the same object CoreDefinitions uses as the default dispatcher for PlayerChannelsViewModel. I hard-code it rather than resolve it from the scope because I don't know of a dispatcher binding, and hard-coding keeps the call the same as those sites. A test should resolve both view models from the loaded modules and check that construction succeeds.